The banner-holder fields for flag "2" in AdManager are named bannerHolderA/B/C. That makes them easy to confuse with the plain banner unit IDs (bannerUnitA/B/C), even though these holders are built for collapsible banners. Their names should make clear that they are collapsible-banner holders, so call sites read correctly.

In DoneActivity, flag "1" shows a standard banner through AdManager.showBanner with bannerUnitC. Flag "2" calls AdManager.loadBanner with bannerHolderC. According to its static initializer, that holder is a BannerHolder built with type 11, which the comment there describes as the collapsible-banner type, and it has its own ad unit ID. The name bannerHolderC sits right next to bannerUnitC, so a reader could easily assume both belong to the same banner. The fix is a plain rename of bannerHolderA/B/C to collapsibleHolderA/B/C, which keeps the existing letter mapping. I'm renaming rather than adding new aliases, because two names for the same holder would only make the confusion worse.

Every reference has to move together, or the build breaks. That includes HomeActivity (A), CameraActivity (B), DoneActivity (C), and AdManagerTest, which calls loadBanner with holder A. In AdViewListener I'm also renaming its fields so that bannerHolder means the BannerHolder and viewHolder means the BannerViewHolder. Behaviour stays the same. The existing test should still pass with only the holder rename: the shimmer placeholder, the GONE visibility on failure, and the offline case with no children.